The trapezoid area screen shows small positive results with only four decimals, so a value like 0.00002 displays as "0". Negative values of the same size keep five decimals. Positive results between 0.000001 and 0.1 should be shown with the same precision as negative ones.

In formatInScientificNotation, the branch for d < 0.100000 (reached once larger negatives and sub-0.000001 magnitudes are handled) formats with decimalFormat_pos_4_3e38. Anything below 0.00005 therefore rounds to "0", even though it is above the 0.000001 threshold where scientific notation takes over. The doc comment says five decimals apply only from -0.1 to -0.000001, so the asymmetry was documented but is still a real display bug. The fix is to use decimalFormat_pos_5_3e38 in that branch, mirroring the negative side, and to update the doc comment and the inline comment to say five decimals from -0.1 to 0.1. The 100000 boundaries and the plain branch up to 100000 stay as they are.

Area_Square and Area_Triangle have the same method and need the same edit. Other area screens probably do too and still need a look. A test should check that 0.00002 formats as "0.00002", that 0.05 still formats correctly, and that 0.1 falls through to the four-decimal branch.